Resource references in the activities are grouped under the wrong holder classes. Menus are read through AnimIds, string arrays through AttrIds, a dimension through ColorIds and the toast icon through RawIds. Someone reading MainActivity has to guess that AnimIds.symbolMenu is really a menu. Each reference should sit under a holder that matches its resource type, so the code says what it is loading.

In MainActivity today, setupCategories reads the category list with getStringArray(AttrIds.categories). Both popups inflate menus from AnimIds: symbolMenu in showSymbolPopup and insertMenu in showTextPopup. The calls work, but the holder names lie about the resource kind. BaseActivity, SaveActivity, IdeaActivity, TatCaActivityDetail, CreateNewEmoticonActivity and EmoticonCatalog have the same mismatch. I am regrouping the references by real type: menus go to MenuIds, string arrays to ArrayIds, gridSpacing to DimenIds and the toast image to MipmapIds. I could leave the holders as they are and only add comments, but then every call site would still mislead, so moving the references is the better fix.

In this file the import list swaps AnimIds and AttrIds for MenuIds and ArrayIds. The three call sites switch, and nothing else in the file is touched. Other AnimIds or AttrIds users probably exist elsewhere and need a look, because any stale reference will break compilation. A test should pin down that each call still resolves to the same underlying resource. That means the category array loads with the same entries, and both popup menus inflate with their expected items.